Two hole-check problems. When a detail response has no attachment lists, the detail screen stops part-way: the "操作" step button and the hole info never show, and nothing tells the user why. Such checks should still show their step and hole, and a parse failure should produce a visible message. Separately, if a new check saves but its photo upload fails and the user declines the retry, saving again must update the check that was already saved, not create a second one. Both cases need tests so they stay fixed.

In HoleCheckDetailActivity's getDetail handler, the three attachment lists are filled by passing JSON.parseArray on optString("checkattachments"), "reformattachments" and "confirmattachments" straight into addAll. When a key is missing, optString gives an empty string, and parseArray probably returns null for that. addAll(null) then throws. The existing comment already warns that a failure there skips the later lists, the hole info request and the status switch. The catch only calls printStackTrace, so the screen looks half-loaded with no message. I will parse each list into a local and call addAll only when it is not null. That keeps the append behaviour the comment depends on, since getDetail runs once from onCreate. I will also add a Utils.toast in the catch, "数据解析失败，请刷新后确认操作结果", so any other parse failure is shown to the user. I prefer guarding each list over widening the try/catch, because one missing list should not hide anything else on the screen.

The test for this answers getDetail with a check that has pkvalue HC002, status "01|待整改" and no attachment keys. It opens the check from the pending tab and waits for two things: the title's right button reads "操作", and roomnoText shows R101. Together these pin down that both the status switch and the hole-info request still run.

The second test covers a new check whose photo upload fails. mobileUploadFileServlet is set to fail with 500. The test scans KD-2026-001, fills in content and result, picks one photo, saves, declines the retry dialog with the negative button, and saves again. It waits for a second saveHoleCheck request and asserts that request's holecheckno is HC001, which is probably the key the first save returned. Whether HoleCheckNewActivity already keeps that key after a failed upload, or needs a change to do so, still needs a look. Either way, this test records the rule that a re-save must not create a duplicate check.